The network knot class in app.timetable is still called Knot2. That name says nothing about what the class is, and the trailing digit makes it look like a temporary duplicate. It is used all over the place: the geometry view, the path creation panel, Scenario, and the javadoc of Track. The class should get a descriptive name that makes clear it is a knot in the rail network. Every reference should follow, including the javadoc links, so the code builds and reads consistently. Behaviour must not change at all.

In NetworkGeometry, Knot2 turns up in several places. The import names it. The javadoc on vertexIndexes and on the accessor for that map refers to it. addVertices and updateVertexSizes both iterate over the result of network.getKnots() cast to Vector<Knot2>, and computeVertexSize takes a Knot2 as its parameter. The logic itself only calls getKnotId() and whatever computeVertexSize reads from the knot. Nothing here depends on the class name except the type references. The issue is purely one of naming: Knot2 is opaque, and the "2" suggests an earlier version that nobody can account for.

I'm renaming the class to NetworkKnot rather than adding a subclass or an alias wrapper. A wrapper would leave two names for one concept, which is exactly the confusion I want to remove. A straight rename keeps the same fields, such as index and platforms, the static addTrack, and the same getters. Callers only need their type references updated. In this file that means the import, the two for-each loops with their casts, the computeVertexSize signature, and the five {@link} references in comments. The {@link} tags matter because stale javadoc links would leave the old name around and make javadoc complain.

Other code has to move in step. Scenario's getKnots, getKnot, getLastKnot and addKnot, and its casts, need the new type. Track's startKnot and endKnot fields and its comments need updating too, and Track also swaps AttributeElement2 for DriveTimeElement in addDriveTime. PathCreatePanel changes its combo-box cast and its findPaths result type. The session's findPaths probably changes its signature as well, and I still need to check that, along with anything else that imports app.timetable.Knot2 and any reflection or XML mapping that might refer to the class by name. That includes toString in the combo box, which should be unaffected because that method is not renamed.

There is no behavioural change to test for as such. A compile of the whole project is the main check. A search for "Knot2" afterwards should come back empty. Beyond that, loading a scenario and confirming that vertices are added with the same IDs and sizes, and that updateVertexSizes still finds every knot's index in vertexIndexes, would confirm that nothing shifted.